The data field classes use clashing names for the same hooks on their shared base class. One class calls the membership setup "bind", another "setAccessor". Some overrides carry unexplained numeric suffixes, like the second or third variant of the descriptor accessors. The state, layout, operand and interval hooks use names that don't say what they do. This makes the hierarchy hard to follow and easy to override wrongly. Every field type should use one consistent, descriptive set of names that matches the base class. Behaviour must stay exactly as it is now.

The numeric field overrides many base-class hooks. Its siblings (the string, time span and date/time fields) override the same ones, but the names drift between them. Group memberships get their value accessor through bind in the numeric, string and date/time fields and through setAccessor in the time span field. The group-value aggregation helper is resolveValue here and computeAggregate in the time span field. Leaf operand creation is getLeafOperand2 here and getLeafOperand there. The descriptor accessors carry suffixes, getPropertyDescriptors2 and setPropertyDescriptors3, and the value operand factory is createLeafOperand2. I can't say why the suffixes are there. They only hide the fact that each is one plain accessor or factory.

The fix is to pick one name per hook in the base class and follow it in every subclass, not to patch one class. Membership setup becomes initialize, in all four fields. The post-change notification, today resetPropertyDescriptorCount, becomes onChanged. Its callers are the groupMembership, isMoney and precision setters and both exits of setAggregationMethod. The helper becomes aggregate. The descriptor accessors become getDescriptors and setDescriptors, and operand creation becomes createLeafOperand and createValueOperand. The persistence hooks are renamed to say where they sit: loadState to readState, onLoad to onBeginState, onSave to onEndState, initLayout to applyState, and fillLayout to applyLayoutCore. In the nested interval and grouping classes, applyEdits becomes applyControlStateCore and get/setSelectedIndex becomes get/setSelectedInterval. The double conversion hooks become sizeToDouble, toDouble and fromDouble, the bounds become getMinimum and getMaximum, and createOriginOperand and adjustOperand become createOriginConstant and toNumeric. The default-measure and converter hooks become getDefaultIsMeasure and createTypeInfo.

An alternative would be to keep the old names as thin delegating aliases. I'd rather not. Two names for one hook is the confusion I'm trying to remove, and old overrides would silently stop being called. Every one of these methods carries @Override, so once the base class is renamed, the compiler flags any subclass I miss. That is the safety net, and it only holds if nothing is left behind.

Bodies must not change. The membership still reads through ConvertToDouble in the lazy getter, the setter and the post-load rebind. applyState still writes the property manager first. It still builds the next-level state at level + 1, index 0, and copies hasValue and dirty back. applyLayoutCore still reads this level and then delegates one level down. The interval editor still stores the selected interval before checking any editor. One nested class exposes sizeToDouble as public while the other keeps it protected. I keep each visibility as it is, because overrides cannot narrow it. Whether onChanged does exactly what resetPropertyDescriptorCount did needs a look in DataField. The isMoney comment still talks about resetting the descriptor count, so it should stay accurate.

The other field classes need the same renames, and so do any callers of the public methods, such as getGroupValue, createLeafOperand, createValueOperand and getDescriptors. The compiler finds the overrides, but calls made by name strings, like the ValueAccessor targets, are not checked. I must leave "ConvertToDouble" and the other accessor names untouched.

Tests should pin down that behaviour is unchanged. Setting a group membership binds it and adds it to the memberships list. Setting isMoney, precision or an aggregation method still fires the change notification. An aggregation method whose display name matches an existing entry replaces it at the same index. Group values still come back in the field's own type. Saving and loading keeps the level nesting and the flags, so hasValue and dirty from the lower level reach the caller. Delete in the interval editor clamps the selection to the last remaining interval.